Some local variable names in LocationRunner hide what they hold. The raw-resource stream used when loading the stations plist is called `ids`. In the two XML parsing routines, the node lists and the element in the loop are called `paragraphs` and `paragraph`, but one routine walks `Contents` elements and the other walks `station` elements. These names look copied from unrelated code and make both routines harder to read and review. The names should say what each variable actually holds, and behaviour should stay exactly the same.

In `loadStationsFromResourceID` the raw resource is opened into a local named `ids`, passed to `convertStreamToString`, and the resulting string goes to `Plist.fromXml` to pull out the "stations" array. The name suggests identifiers, not a stream. Further down, one method selects `.//Contents` nodes and, for each one, reads its `Name` and `Value` children. It resets `hasLastFinalResult` before the scan. Another method selects `.//station` nodes and builds a `HashMap` per station from the element's children. Both methods call their node list `paragraphs` and their loop element `paragraph`, which fits neither. The logic itself is fine. Only the names mislead.

I'm going to rename only: `ids` becomes `inputStream`. In the Contents parser the names become `contentsNodes` and `contentsElement`. In the station parser they become `stationNodes` and `stationElement`. I could pull the two near-identical loops into a shared helper that takes an XPath and a callback, but that would mix a structural change into what should be a pure readability pass. The loop bodies also differ enough that a helper would probably not read more clearly. I'll leave XPath strings, casts, loop bounds, the `names.size() == values.size()` check and the flag reset exactly as they are.

The edge cases are only about scope. Each renamed variable is a method-local, so no other class can depend on its name. I need to make sure every use inside each method is updated, including the `selectNodes(..., "Name")` and `selectNodes(..., "Value")` calls and the `elements()` call. The new names must not shadow any fields either. `stations` is already taken as a static field and a local, so `stationNodes` and `stationElement` are distinct. `CarResultAdapter.loadAverages` uses `idsInputStream` for the same stream-from-raw-resource pattern, so I'll rename it to `inputStream` to match. Other places with the same pattern are worth a quick look.

Since nothing observable changes, no new test is needed beyond the existing behaviour staying green. If anything covers these parsers, it should still produce the same station maps and the same `hasLastFinalResult` value for a given response. A clean compile of the class is the main check.